In SessionObject, the session id parameter is named sSessionId in every constructor and in setSessionId, even though it is a long. Elsewhere in the class, names carry a type prefix: s for String, l for long, d for Date, i for int. The s prefix on a long id misleads readers into expecting a String. The parameter should be renamed everywhere in the class so the prefix matches its long type. Behaviour and signatures must stay exactly the same. The sibling activity object class has the same naming problem and is being fixed alongside.

SessionObject has a chain of constructors. The short forms delegate to longer ones. The eleven-argument form, which adds pedagogical object and prerequisite, does the actual field assignment, including this.sessionid. The ten-argument form with iModel calls the nine-argument one and then sets model. The nine-argument form passes null for both sPedagoObj and sPrerequisite. The twelve-argument form adds dFirstLogged. The thirteenth argument is the training manager id, and the fourteenth-argument form also sets iObjectStatus. Every one of these declares its first parameter as long sSessionId and forwards that name through this(...), except the eleven-argument form, which assigns it to this.sessionid. The setter setSessionId(long sSessionId) does the same. The other parameters already follow the class convention: sName, dStartdate, lCreatedby, lDomainid, iModel, lTrainingManagerId.

So the problem is purely about naming. The leading s says String, but the value is a long, and the mismatch sits at the head of every signature. Someone reading a call site or the Javadoc-less constructors could reasonably think the id is textual. They might then go looking for a parse or a string comparison that doesn't exist. The fix is to rename the parameter to lSessionId, matching lCreatedby and lDomainid.

I'm renaming only the parameter. The field sessionid and the accessor names getSessionId and setSessionId stay as they are. Those are part of the public surface, and other code probably depends on them. Parameter names in Java are not part of the signature for overload resolution or binary compatibility, so this rename changes nothing for callers. One thing still needs a look: any reflection or serialization that reads parameter names. That is unlikely for a Serializable bean, since serialization works on fields, and the field isn't touched. An alternative would be to change the type to match the prefix, but that is clearly wrong, because the id is numeric throughout.

The rename has to be applied to each declaration and to every use inside that body. Uses include the forwarding this(...) calls and the assignment in the eleven-argument constructor. If I miss one forwarding call, the old name won't resolve and the compiler will catch it, so there is no risk of a silent mismatch. I'm leaving the existing comments alone: the one about null pedagogical object and prerequisite, and the one saying model stays 0 on the status path. They describe behaviour that isn't changing. The unusual indentation on the first constructor is odd, but I'm not reformatting as part of this.

ActivityObject has the same problem. Its activity id is long sActivityId. Its learning mode is declared int lLearningMode, which is the reverse mismatch: an l prefix on an int. I'm fixing those together, to lActivityId and iLearningMode, so both classes follow the convention consistently. There, too, only parameter names change. The learningmode field and the forwarding argument lists keep their positions and types.

Since nothing observable changes, a test's job is to pin that down. I'd construct SessionObject through each constructor with a distinctive id and confirm that getSessionId returns it. I'd also call setSessionId and read the value back. A test should also confirm that model and iObjectStatus still get their values on the paths that set them. Finally, it should confirm that the nine-argument path still leaves the pedagogical object and prerequisite null. A clean compile of the class and its callers is the main check that no reference was left behind.